The news list adapter's onBindViewHolder decides whether to bind a row by reading an unclear field, `f`, on the holder, instead of asking the holder for its view type. This should use the standard RecyclerView API so it compiles and behaves the same as other adapters being moved to the standard names.

In NoticiaPresenter.onBindViewHolder, the guard compares `holder.f` against NOTICIAS before casting to NewsViewHolder and binding the three texts and both click listeners. `f` has no clear meaning on a RecyclerView.ViewHolder. Other adapters, like WalletAdapter, are moving from single-letter method and type names to the public RecyclerView.Adapter and ViewHolder API. Once that happens, `holder.f` no longer resolves. The public accessor for the holder's type is getItemViewType(), which returns whatever view type the holder was created with. So the condition keeps its meaning and now uses a name that exists.

I only change the condition and the method's doc comment, which mentions holder.f. The cast and binding body stay as they are. Holders of other types still fall through without binding. The rest of this class probably needs a look for more single-letter overrides. A test should check that a NOTICIAS row gets its texts and listeners bound, and that a row of any other type is left untouched.